SBUtils.displayDecimalMask formats amounts differently depending on the default locale of the JVM it runs on. On some machines the grouping and decimal separators come out as something other than comma and dot. Masks like "R##,###,##0.00;(R##,###,##0.00)" should give the same comma-and-dot output everywhere, because that output is what we display.

Right now displayDecimalMask builds a DecimalFormat from only the mask string. That constructor takes its symbols from the default locale. The pattern's ',' and '.' are placeholders, and the actual characters written are that locale's grouping and decimal separators. Under something like a German or French default, the mask in the comment gives dots for grouping and a comma for decimals, or non-breaking spaces. That breaks the fixed "R1,234.56" layout callers probably expect. The fix is to pass an explicit DecimalFormatSymbols for Locale.US alongside the mask. That pins the separators no matter where the code runs, and it leaves mask syntax and rounding behaviour untouched.

I prefer this to setting the default locale globally, which would affect unrelated code. Locale.US is a plain, predictable choice for ',' and '.'. A test should set a non-US default locale, format a value like 1234567.5 and a negative value with the sample mask, and assert the output is "R1,234,567.50" and "(R1,234,567.50)". It should restore the default locale afterwards.